The generated GraphQL enum types, such as TransactionStatus, implement an interface from an `unnamed` package instead of Apollo's enum contract. Apollo-based code therefore can't treat them as standard Apollo enums. They should conform to Apollo's expectations and keep today's lenient fallback for unrecognised raw values.

Right now TransactionStatus implements RawValueEnum, imported from an `unnamed` package whose purpose is unclear, and it overrides rawValue from that interface. Its companion has fromRawValue, an exact, case-sensitive search of values() that falls back to UNKNOWN__. Apollo's runtime expects enums to implement com.apollographql.apollo.api.EnumValue. It probably also looks up values through a safeValueOf-style entry point, so these enums don't plug in cleanly. I'll switch the supertype to EnumValue, which still exposes rawValue. I'll add safeValueOf as a thin delegate to fromRawValue rather than renaming it, so existing callers of fromRawValue keep compiling.

The same edit applies to every generated enum in this package, both the RawValueEnum ones and the RawValueProvider ones such as ClassType. After that I need to check whether anything still references the old interfaces. Tests should pin down that safeValueOf("paid") returns PAID, that "Paid" and unknown strings return UNKNOWN__, and that it always agrees with fromRawValue.